ChannelVolumes reads stored band levels through an unclear helper, `f0_2.f`. Other classes use the same kind of helper for maps and lists. Readers cannot tell what these calls do. Map lookups should read as the standard Kotlin collection call, so the equalizer code is clear to maintain, with no change in behaviour.

In ChannelVolumes, the band-applying loop and getBandLevel both first check `channelVolumes.containsKey(band)`. Only then do they fetch the value through `f0_2.f(channelVolumes, band)` and cast it to Number for `floatValue()`. An unset band, or a disabled equalizer in the loop, falls back to 0.5f. From how it is used, `f0_2.f` is probably a strict get-or-throw map lookup. The name says nothing about that, so I swap it for `MapsKt.getValue`, which does exactly that. The containsKey guard means the throwing path is never reached. Both the fallback and the returned values stay the same.

I am doing the same swap in the other classes that use these helpers: `f0_2.e` becomes `MapsKt.emptyMap`, and the `l_2` calls become `CollectionsKt`. A renamed helper here and there would leave the code inconsistent. A test should pin down that an unset band reads 0.5f, and that a stored level comes back unchanged.